The results scaffold in the printer UI still uses the app's own bitmap type for its query image and its own refresh-state wrapper for pull-to-refresh. The rest of the printer results screens are moving to the standard Compose types: ImageBitmap for images, Material 3 pull-to-refresh state, and the Compose node constructor. This class should follow so the screen builds and passes values through without conversion. The scaffold should take and forward a Compose image bitmap and hold the Material 3 refresh state. Hidden, loading and empty behaviour should stay as it is.

ResultsScaffoldContent stores a `query` field typed as `app.canvas.BitmapImage` and takes it through its constructor. In its invoke path, when not skipping and not `hidden`, it first obtains a `refresh.RefreshState` from `com.bumptech.glide.l.E(isLoading, composer)`. It then builds the fill-size modifier, copies that field into a local and hands everything on. ResultsContent and ContentWrapper are being retyped to take `androidx.compose.ui.graphics.ImageBitmap`. So this class has to pass an ImageBitmap too, or the values stop lining up with what ResultsContent, the next step down, probably receives.

The fix is a type swap rather than an adapter. Wrapping the old BitmapImage at this boundary would keep two image types alive. Switching the field, the constructor parameter and the local `queryLocal` to ImageBitmap keeps the class a plain carrier. The refresh state becomes `androidx.compose.material3.pulltorefresh.PullToRefreshState`. The call to `l.E` now passes a trailing `0`, which is probably a changed-flags or defaults argument that the helper's new signature expects. I still need to check that `l.E` really returns PullToRefreshState with that arity. The comment about one `isLoading` value feeding both `E` and `A` must stay true, so `loading` still comes from the same `isLoading`.

Once this is done the `BitmapImage` and `RefreshState` imports are unused and can go, and the ImageBitmap import comes in. Every caller that builds ResultsScaffoldContent must now supply an ImageBitmap, and those still need a look. The skip path, the `hidden` check and the nullability of `query` do not change. A test should compose the scaffold with an ImageBitmap query, loading both true and false. It should confirm the refresh indicator follows `isLoading`, and that a hidden scaffold emits nothing.